The Robolectric job tests each carry their own private copies of the same helpers. These include finding a text view by its text, climbing to its RecyclerView row, building a fake picture-picker answer, granting picture permissions, pressing 确认 in an AlertDialog, opening a screen from the 我的 tab, reading a user's balance and grabbing the newest row of a store table. The copies have drifted apart in name and detail. I want these helpers shared from the common AppTest base so every job test reads the same way. The tests must check exactly what they check today.

OrderJobsTest defines many small helpers of its own. goods(id) builds a GoodsDetail3Activity with a goods_id extra and settles. newest() returns the last row of the orders table, and balance(userId) reads a user's balance. recycler(v) searches for a RecyclerView but nothing uses it any more. confirm(message) checks the AlertDialog message and presses the positive button. picked(a) writes an 8×8 PNG and wraps it as a LocalMedia result. find(v, text) is a recursive search for a TextView whose text contains the string, and row(root, text) climbs from that view to the child of the RecyclerView. myOrders() logs in, opens tab 4 and taps custom_one. AccountJobsTest and AddressJobsTest repeat much of this: the dialog confirm, the picker result and the RecyclerView and adapter plumbing.

The cause is simply that AppTest never grew these utilities, so each job test grew them locally. I am moving them into AppTest. OrderJobsTest then calls the shared versions. product(id) replaces goods(id), and newest takes the table name, so other tests can ask for the newest row of any table. findContaining replaces find. The new name says outright that the match is a substring, which matters because assertions such as "规格：5斤装" and "订单号：9001" rely on partial matches. row stays in OrderJobsTest because other code calls it as a static, but it becomes a thin call to a shared rowOf given the found view and the text. rowOf should keep the old "no row with …" assertion, so a missing row still fails with a readable message and not a NullPointerException. myOrders collapses to an openFromMine(BUYER, R.id.custom_one, MyOrderListActivity.class) helper. That helper has to keep the old steps: log in, start main, click tab 4, click the item, then next.

The picture flow is the one that needs care. The review test currently grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then pulls the next started-for-result intent, asserts request code 104 and feeds back RESULT_OK with the media list under extra_result_media. The shared answerPicker must do all of this, including the 104 check. AccountJobsTest already idled after receiveResult and the order test did not. Idling in the shared helper is harmless here because the caller immediately waits until uploads has one row. writeImage(activity, name) takes over the bitmap writing and should still throw on an IOException and not swallow it. allowPictures takes over the permission grant.

I could have left find as a protected method with its old name. A name that states the substring semantics is clearer, though, and it avoids ambiguity with any exact-match lookup the base may want later. I considered keeping goods() as an alias and decided against it: two names for one thing is exactly the drift I am removing.

Several other pieces have to change too. AppTest needs the imports that these helpers drag in: Dialog, DialogInterface, AlertDialog, Bitmap, LocalMedia, ShadowActivity, ShadowDialog, File, FileOutputStream and ArrayList. OrderJobsTest then drops those imports except Dialog and ShadowDialog, which it still uses, along with ViewGroup. RecyclerView stays in OrderJobsTest because row's Javadoc and neighbouring code still mention it. balance is still called in wholePurchase, so the shared version has to keep the same users and user_id lookup. AccountJobsTest's two inline AlertDialog blocks become confirm calls, and its picker block becomes answerPicker. AddressJobsTest loses its local copies as well.

Nothing about app behaviour changes, so the test for this work is the existing suite. Every order, account and address job should pass unchanged. The sharpest checks are g1_buyNow's spec dialog lookup, the review photo upload reaching exactly one uploads row, the cancel and delete rows disappearing, and wholePurchase reading the newest order id and the shop balance. If any of these break, a shared helper has diverged from the local copy it replaced.